The sendEmail method in SNSShareAction takes a parameter named data0 and stores the body in a throwaway local before using it. These names are unclear and out of step with the rest of the bridge code. The goal is to tidy them up so the method reads cleanly, with no change in behavior.

Right now sendEmail(String data0) splits data0 on SEPARATOR. It builds an ACTION_SEND intent addressed to the support address, uses temp[0] as the subject, and copies temp[1] into a local called contents before passing it as EXTRA_TEXT. The "0" suffix means nothing, and contents adds a line without adding meaning. The same data0 naming shows up in FirebaseAnalyticsAction.logEvent, and other handlers like unlockAchievement already take a plain data. So I'm renaming the parameter to data everywhere and passing temp[1] straight to putExtra. This is purely a rename and inline. The split, the intent type, the recipient and startActivity all stay the same.

One edge case stays as it is: if the input has no SEPARATOR, temp[1] still throws. Fixing that is a separate decision, not part of this tidy-up. Across the package I'm also giving callback parameters descriptive names: cause in onConnectionSuspended, errorCode in onRewardedVideoAdFailedToLoad, and achievementsClient for the clients in PlayServiceAction. A test only needs to confirm that "subject" + SEPARATOR + "body" still produces an intent with that subject and that body.